Samsung device enrollment crashes when no institution is stored locally, because the enroll call reads the first institution without checking that one exists. An empty institution table should fail gracefully, reported through the existing error callback, so callers can handle it instead of crashing.

Right now the enroll method in SamsungEnrollApiManagerImpl fetches a token and then takes `db.institutionInfoDao().getAll()[0].institutionId`. The comment above it already admits that this indexing throws when the institution table is empty. That exception escapes the method entirely, so neither the success nor the error callback ever runs. The method already takes an `onError` that expects a list of nullable string pairs, and that is the natural channel for the failure.

I'll use `firstOrNull()`, and if it gives null I'll call `onError` with a single pair: null as the first element and a short "No institution stored" message as the second. Then I return before building the API client. Wrapping the call in try/catch would also catch unrelated failures, so an explicit check is narrower. A test should stub the DAO to return an empty list and assert three things: `onError` gets exactly that pair, no request is made, and no exception escapes. It should also check that a non-empty list still uses the first entry's institutionId.